The rich-text editor has several problems. If the activity is recreated while the camera or crop screen is open, the pending crop file is lost. Empty paragraphs let raw "</p>" markup leak into the text. A text block starting with a space before an image tag is mistaken for an image. Images that fail to decode crash the picker. Streams are left open. The progress dialog shows no message. The content is submitted even while images still point to local paths. Editing and saving should work reliably and submit only fully uploaded content.

Several small faults share this activity, so I'm fixing them together. The first is `cropFile`. It is a plain field, and nothing keeps it when the activity is destroyed and recreated. That is likely to happen while an external camera or crop app is in the foreground, so on return the field is null and the result cannot be found. I'll write its absolute path into the instance-state bundle and rebuild the `File` in `onCreate` before `initView` runs, so any code that reads it during setup sees the restored value. I'm storing the path string rather than something heavier because that is all that's needed to rebuild the `File`.

The hand-rolled HTML parser has two problems. The image branch is taken when the first five characters contain "<img", which also matches a block where the tag starts one character later, so stray leading text is treated as an image. Requiring `fuwenben.startsWith("<img")` makes the test exact. The paragraph branch uses `split("</p>")`, and Java drops trailing empty strings. For an empty paragraph the array can come back with length zero, `mStrItem` keeps its closing tag, and that tag ends up in the rendered text. Passing a limit of -1 keeps the empty pieces, so index 0 is the real paragraph body, possibly empty. A test should feed "<p></p>" and a leading-space "<img" string and check that neither shows markup or becomes a false image.

In the image copy loop, `BitmapFactory.decodeFile` can return null for an unreadable file. The loop then throws on `compress`, so I'll skip that entry. The stream is also flushed and closed only after `LGImgCompressor.startCompress` has been handed the file. That means the compressor can read a partly written JPEG. I'll close the stream first, then start compression. A finally block will also close it on every path, including the new `continue`. The second close is harmless. In the network loader, the connection's input stream is never closed, so I'll wrap the decode in try/finally.

The progress dialog is built without text, so I'll set its message from the `text` the method already receives. The submit logic needs more care. Both branches of the check currently call `modifyInfo`, so the content goes out even when it still contains the local image path prefix. I'll submit straight away only when `imgPath` is empty or the result no longer contains the first eight characters of `imgPath`. Otherwise I'll leave submission to the upload path. I still need to confirm that `upLoadPic` really calls `modifyInfo` once every local path has been replaced. If it doesn't, this turns a double submit into no submit at all.

A few edge cases remain to check. `imgPath.substring(0, 8)` throws if a path is shorter than eight characters. I'll look at what values `imgPath` can hold before relying on that check. Tests should cover recreation with a pending crop file, one unreadable file among several selected images, and a save with pending uploads, confirming that it submits exactly once after the uploads finish.